The device membership claim dialog binding does not use the standard AndroidX view binding library. It imports `ViewBinding` from a bare `viewbinding` package, and it finds its five required child views through a helper, `q_2.h`, whose purpose is unclear and which is imported from `androidx.activity`. I want this binding to match the other dialog bindings that are being moved to the real AndroidX view binding API. It should compile against the published library and read like ordinary view binding code. Its behaviour must stay the same: all five views are required, and a missing one is reported by its ID.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each resource ID in turn, looks up the child with `q_2.h(rootView, R.id.…)`, casts the result, and breaks out on the first null. The checks run in this order: ivAddTeacher, ivCancel, ivDialogBackground, tvContent, tvTitle. The class implements a `ViewBinding` interface that it imports from `viewbinding.ViewBinding`, which is not where AndroidX defines it. Neither name tells a reader what contract applies. `q_2` is an unclear name in an AndroidX package that does not normally provide a view lookup helper. This is probably why the bindings are hard to maintain and fragile to build.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `q_2.h` is called now. That method finds a child by ID and returns null if there is none, so the null checks and the `break missingId` flow do not need to change. I am not rewriting `bind` or switching to plain `findViewById`, because keeping the familiar pattern keeps the bindings consistent with each other. The other dialog bindings pass `id` to the lookup, while this one passes `R.id.…` literals. The values are the same, so I will leave that as it is rather than widen the edit. The casts to `ImageView` and `AlimamaStrokeTextView` also stay the same. A view with the right ID but the wrong type would still throw ClassCastException, not produce the missing-id error.

The sibling bindings need the same import swap, and the ones that implement `r3.a_2` need to move to `ViewBinding`. Callers that depend on the old interface types may also need a look. The build must declare the androidx viewbinding dependency. A test should inflate the layout and confirm all five fields are non-null. It should also remove each view in turn and check that the reported ID is the first one missing in the check order.